The generated service wrappers, this DataExporter one among them, no longer compile against the Thrift runtime we now build with. That runtime's client type is a base class, not an interface. Reading an application exception goes through a different static call, and a processor's process method no longer returns a value. The wrapper should build and behave as before on the new runtime.

Today DataExporter.Client declares that it implements TServiceClient alongside Iface, and it only assigns inputProtocol and outputProtocol in its constructor. Each blocking call reads the reply header, and on an EXCEPTION-typed message it decodes the error through TApplicationException.read, then ends the message and rethrows. The processor's process returns the boolean from dispatch. All three of these rely on runtime signatures that have changed. TServiceClient is now a class whose constructor takes the input and output protocols. The static decoder is readFrom. Processor.process is void. The sibling wrappers for ActivityProvider, StateProvider and ActivityRegistrar need the same edits, so I'll keep the fix consistent across them and not shim the old API.

I'll make Client extend TServiceClient and call super(iprot, oprot) first. I'll keep the existing field assignments, because the call methods still read those fields. I'll switch both exception paths to readFrom, leaving the order of readMessageEnd and throw unchanged. process will call dispatch and drop its result. It probably needs a look whether any caller relied on that boolean. A test should check that an EXCEPTION reply still surfaces as TApplicationException and that a normal call round-trips.